In the favorites list component, the field that holds the `FavoriteRemover` provider is named `presenterProvider`, even though it provides a remover and not a presenter. The name misleads anyone reading the wiring. Rename it to match what it provides, with no change in behaviour.

In `DaggerFavoriteListComponent`, the `Provider<FavoriteRemover>` is stored in a field named `presenterProvider`. It is built with `DoubleCheck.provider` around `FavoritesModuleProvideFavoriteRemoverFactory.create(...)`, using the module, the api service provider and the session provider. It is then passed third to `FavoritesFragment_MembersInjector.create`. The name looks like a leftover from a presenter-based layout, and it no longer fits the type. The same kind of cleanup is going on in the other generated components, which rename to `picassoProvider`, `holderProvider` and `SessionProvider`, so I'm following that naming pattern.

This is a rename only. The field declaration, the assignment in `initialize` and the argument to the members injector change. The order of construction stays the same: session and api providers first, then the remover built from them, then the injector. The argument order stays the same too, and so does the double-checked scoping. Nothing outside the class refers to the private field. Still, I should search the rest of the file for any other use of `presenterProvider` so it still compiles. A test only needs to confirm that injection still hands the fragment the same scoped `FavoriteRemover` instance across calls.